The pull-to-refresh panel should fade its content while a refresh is in progress: the whole centred box, including everything the content slot emits, takes the current animated alpha. The composable body that draws this faded box currently sits in this file's lambda switch as case 6. It needs to live instead in the lambda class the panel already uses for its refresh callback, so that one place owns it and no second copy remains. The faded box must look and behave exactly as it does today.

Today case 6 in this switch casts capturedFirst to an AnimatedFloat and capturedSecond to a ContentSlot. When shouldExecute allows it, the body reads the alpha once, applies it through DrawHelpers.alpha, and emits a box node with a centre-aligned BoxPolicy and the materialized modifier. It then invokes the content with changed flags of 0 before endGroup(true), which makes the content a child of the faded box. Otherwise it calls skipToGroupEnd.

The pull-refresh panel builds its refresh callback as a ComposeLambda, and that class takes the same case 6 body verbatim. It also gains the je1 role so it can be passed as the callback. Copying the body and leaving this one behind would give two identical switches to keep in step. So I move the body: it goes into ComposeLambda's switch and leaves this one. I am not rewriting it into a new standalone class, because the caseIndex dispatch is how these bodies are organised already.

The risk is anything that still constructs this file's class with index 6. Once the case is gone, that index reaches whatever this switch does for unmatched values, and no error is raised. I need to find every construction site for this class with index 6 and point it at ComposeLambda with the same captured pair in the same order: the alpha first, the content second. Cases 7 and the others here must stay untouched. ComposeLambda's existing cases 0 to 5 must keep their indices.

A test should render the faded box through the moved body and check three things. The content ends up as the box's child. The alpha tracks animatedAlpha on each recomposition. The box is centred. A skipped pass, where shouldExecute returns false, should emit nothing. I would also check that no remaining caller of this class passes index 6.